The rise and set Date values currently come back on today's date, because the time of day is stamped onto the wall-clock day the code runs. They should fall on the day the caller asked about. A query for 21 June 2020 in London should give rise and set dates of 2020-06-21, not the date of the run. Without that, any caller that uses the full Date for a past or future day gets it wrong.

Right now toDate(double hours) is static and builds its result from new Date(). It then overwrites the hours, minutes and seconds, and its comment says that hours past 24 move to the next day. So only the time of day reflects the calculation, and the calendar day is whenever the code happens to run. The constructor already has the requested date and utcOffset but never keeps them, so the helper has nothing else to go on. I'll store a local-day Date in a final field, made by shifting date.getTime() by utcOffset hours, so the day matches the local hours that the rise and set values are measured in. Then toDate becomes an instance method that clones that field instead of calling new Date(). Cloning matters because setHours and friends mutate the Date, and the field must stay untouched for the second call.

One edge to keep an eye on: setHours still works in the JVM default time zone, so the shifted instant's day there is what the caller will see. The day rollover for hours past 24 should still act on the cloned date. A test should check that for London on 2020-06-21 with offset 1, both getRiseDate and getSetDate format as 2020-06-21 with a yyyy-MM-dd pattern.